Several Robolectric UI tests check that views are laid out apart from one another, and each carries its own copy of the same geometry code. The copies have drifted: some measure on screen and some in the window, and only one checks that views stay inside the 1080x1920 screen. The snap result test does not check that the saved image itself is shown or inside the screen. The tests also pin their window size each on their own. The layout checks should be shared and uniform so the tests agree on what "shown apart" means.

Today the result-screen test lays out the activity through AppDriver.layOut, waits for imgResult to get a drawable, and then runs its own loop. A private onScreen helper builds a Rect from getLocationOnScreen and the view's size. Each of imgAction, tvFileName, btnDelete, btnBack, btnHome and btnShare must be shown with a non-zero size, must not intersect the image, and must not intersect any other view in the list. The image is only measured for size. It is never checked for isShown, and nothing checks that any view lies within the screen. The class also carries a @Config qualifier of w1080dp-h1920dp with a comment tying it to the 1080x1920 screen that AppDriver.layOut uses.

The same loop and the same onScreen helper sit in SnapDocTest and FeedbackFragmentTest. A stricter variant in ScanToPdfTest uses getLocationInWindow and a screen-bounds check. I am moving that stricter variant into AppDriver as assertApart and rect, and calling it everywhere. Copying it into each test would let the copies drift again.

Here I keep AppDriver.rect for the image size check, above 100 px each way. I replace the loop with one assertApart call that puts imgResult first among the views. That covers what the loop did, because every pair is compared, so nothing may cover the image. It also adds checks the old code lacked: the image must be shown, and every view must lie inside the 1080x1920 screen. The assertFalse import, the View import and the private helper are then unused and go.

I drop the @Config qualifier here and in the sibling tests. The 1080x1920 size is already fixed inside AppDriver's check, so the per-class window size is probably redundant. It may also select width-qualified resources that the test does not mean to exercise. I still need to confirm that layOut lays views out at that size without it. The test should still fail if any button overlaps the image or another button, or if a view is hidden or pushed off the 1080x1920 area. It should still pass at the default configuration.